Coverage probe arrays are fetched through o.IdToken under many different method names, such as deriveKey, toFlags, GradientCard1, probes, getProbes and loadProbes. Every class should fetch its probe array through the coverage agent's single probe-fetching entry point instead, so coverage data is collected consistently.

In PaymentManualForWhoActivityCancelAll, both arms of the branch on `branch % 2` build the cached flag array with IdToken.deriveKey. Each call passes a long class id, a decoded class name and a probe count. Across the codebase the same lookup goes through IdToken under several names. Whether those helpers really hand back the agent's probe array is unclear, and the names hide what they do. The call shape, an id, a name and a count returning a BooleanArray, already matches Offline.getProbes from the jacoco runtime. So I point both call sites at that method, swap the IdToken import for Offline, and keep every argument as it is. I am not adding another wrapper, since a wrapper would only bring back the same indirection.

The sibling classes need the same swap, and after that I should check whether IdToken has any callers left. A test should confirm that both branches still produce an array of the expected length, that the same id and name return the same array, and that the cached flags are reused on later calls.